The merge-response listener still uses old field names that the rest of the codebase has moved away from. It reads `errors` on the VOD session, `assetList` and `trackingEvents` on ad breaks. The listener should use the current names so it keeps compiling and filling placeholder breaks the same way as before. Otherwise the VOD merge path stops building.

When a merge response succeeds, the listener parses the payload. It then looks for a placeholder break whose `startPosition` matches a parsed break. It copies over the adverts, `duration` and `breakId`. It takes the parsed break's tracking map only if the placeholder's own map is null or empty. Last, it clears `adTagUri`, which marks the placeholder as filled. The session's unresolved-break error holder is now `unresolvedBreakErrors`, matching how `Session` and `PartialVmapResolveTask` refer to it. The break's asset list and tracking map seem to be `adverts` and `trackingReports` elsewhere now, so the old names here probably no longer resolve.

I only rename the field accesses. The copy of adverts into a new `ArrayList`, the empty-map check, and the clearing of `adTagUri` stay as they are, so behaviour doesn't change. A test should merge a placeholder break that has an empty tracking map and check three things: adverts, duration and id are copied, the tracking map is taken from the parsed break, and `adTagUri` is null. A second case should check that a non-empty placeholder map is kept.